The script engine's statement node classes have names that say nothing about what they do. Tests that build script trees by hand, like the library tests for callbacks, dispatchers and bridge listeners, read as opaque wrappers instead of "return this" or "evaluate this expression". The statement nodes should be named after the statements they model, so tests and engine code can be read against the script they describe.

These tests build callbacks from node trees. The `function(body, params)` helper wraps its body in `FlaggedEvaluator`. That class delegates to its superclass `WrapperRule` and then calls `setEnabled(true)` on the result, so in effect it is a return statement. `WrapperRule` just evaluates a wrapped node, which makes it an expression statement. Other node classes in the engine follow the same pattern: `LoopStep` is a for loop, `ConditionalRule` a while loop, `ConditionalEvaluator` an if, and `StringLiteral` and `NullEvaluator` act as continue and break in the flow tests. The fix is to rename them after the statements they model. Adding comments instead would leave every call site unreadable.

For this file, the helper needs to build a `ReturnStatement`, and the two callbacks whose bodies assign `seen` need to use `ExpressionStatement`. The bodies stay the same: `seen = a + b` and `seen = name`. Behaviour must not change. `ReturnStatement` still extends `ExpressionStatement` and still marks its value, and `equals` in `ExpressionStatement` still compares the wrapped node. Other tests, such as the engine and listener-bridge tests, probably need the same renames. The existing assertions already check the behaviour: the dispatcher callback sets `seen` after its delay, and `dispatchEvent("shown", …)` leaves "shown" in `seen`. So the renamed classes should produce identical results.